The password-reset dialog in the login fragment is held in two variables: `dialog` and a second final alias that only exists so the click listeners can close it. Since `dialog` is already final, the alias is redundant. Remove it so the code is easier to follow, and keep the dialog's behaviour exactly as it is.

Right now the fragment creates `dialog` as a final AlertDialog from `alertBuildier` and shows it. Then it copies the same reference into `finalDialog`. The anonymous click listeners on the negative and positive buttons call `finalDialog.cancel()`. That copy is a leftover of the habit of making a final copy for use inside anonymous classes. It is not needed, because `dialog` is already declared final and so can be captured as it is. The second name only makes readers wonder whether two dialogs are involved.

I'll delete the alias and have both listeners call `dialog.cancel()`. The other option, making `dialog` non-final and keeping the alias, would go the wrong way. Nothing else changes. The gravity setting and the button colours already use `dialog`. The negative button still verifies the code, calls `updatePassword()` and cancels, or shows the `not_match` toast. The check is that it still compiles and that both buttons still close the dialog.